Several Robolectric test classes each carry their own copies of helpers that download a book from the stub server and open it the way the bookshelf does. The reading-content test holds the catalogue and item-click helpers, the quiz test holds the test-book helpers, and the word-book test holds the word-store helpers. Other tests reach into these classes for them, or would have to copy them again. The goal is one shared place for these "served book" helpers, with the reading-content test using it like the rest. The tests should behave exactly as they do now.

In this test class, two static helpers sit next to the tests. `catalogue` downloads a served book through `StubServerSupport.download` and builds `ReadingCatalogActivity` with the extras `BookshelfFragment.openCatalog` gives: BookID, BookDeliveryID, BookName, BookTypeNo, and BookLarge from `EBook.isType7`. `item` populates the catalogue's `listview1`, clicks a position, and returns the intent the catalogue started. The two private openers and the loop over three books all use them. The quiz and word-book test classes have their own package-level statics of the same kind, so setup code for served books is spread over whichever test class first needed it.

This is a structural problem, not a bug. These helpers don't belong to any one activity test. They describe how the app fetches a book from the stub server and how the bookshelf opens it. While they live inside a particular test class, any new test that wants a downloaded reading book has to depend on ReadingContentActivityTest or copy the code.

The plan is a small package-private final utility class, ServedBooks, next to the tests. It gets a private constructor and these statics: `catalogue`, `item`, `openWordStores`, `openWordBook`, `closeWordBook`, and the quiz's `statePath` together with the test-book openers. I'll move the bodies as they are, keeping the doc comments that tie each helper to the app code it copies. I'm keeping them as statics and not turning them into a JUnit rule or base class. The tests already call them as plain functions, each test class has its own setUp/tearDown (this one stops StubServer in tearDown), and a base class would force a single shared lifecycle onto classes that differ. In this file, call sites become `ServedBooks.catalogue(...)` and `ServedBooks.item(...)`, and the helper definitions go away. The unused-import cleanup in this file still needs a look, for things like Activity, ListView, RuntimeEnvironment and shadowOf. I should check whether anything else in the file still uses them before dropping any.

Other work comes with this. VocQuizActivityTest drops its copies and the FileUtils import, and calls `ServedBooks.openTestBook` and `ServedBooks.openChapter`. VocCatalogTest drops `openWordStores`, `openWordBook`, `closeWordBook` and its StubServer import. Any other tests that referenced `ReadingContentActivityTest.catalogue`, `VocCatalogTest.openWordBook` and the like probably need the same redirection. I'll search for those. One detail to keep: the quiz opener resets the quiz's CounterStore by saving an empty state at `statePath`, because that store is one instance for the whole process. Moving it must not change that order.

No new behaviour needs testing. What has to hold is that the existing tests pass unchanged. That includes the three-book loop checking the titles "Reading 1 The Weather", "Lesson 1 Hello" and "Ordering Coffee", the bold and highlight markup, and the large-book audio opener that registers media info for the downloaded path. If those stay green, the shared helpers do exactly what the per-class copies did.